AppIconLoader's buildLoadData and handles methods use misleading parameter names: the model argument is called dailyPoint and the height argument is called size. Readers have a hard time following the loader. The names should describe what the arguments actually are.

Right now buildLoadData takes its model as dailyPoint and immediately casts it to EmptyKey, and its second int parameter is named size even though it sits in the width/height position of the ModelLoader signature. handles has the same dailyPoint name before its own cast. Those names have nothing to do with an app icon loader, and "size" next to "width" invites someone to treat it as a single dimension. I rename the object parameter to item in both methods and the int to height. The local model variable keeps its name, since it already reads well after the cast.

This is purely a rename of local parameters. The casts, the checkNotNullParameter calls with their encoded message arguments, and the true return from handles stay exactly as they are. Java parameter names are not part of the override contract, so no callers need to change. No test is needed beyond confirming that the code still compiles and the loader behaves the same.